When a question has no scoring scheme of its own, the scoring scheme editor falls back to default rules: all-correct for single choice and all-or-nothing for multiple choice. Those defaults should be looked up through the scoring type definitions the project now uses, and still preselect the same rules.

In ScoringSchemeEditor, if quest.footer or quest.header is null, the code loads a default ScoringRecord with ScoringRecord.loadFromDB. It passes the .value of a ScoringType constant: SCORING_SC_ALL_CORRECT for the single-choice box and SCORING_MC_ALL_OR_NOTHING for the multiple-choice box. It then sets the box default and sets the tooltip from the record's name. The scoring type constants are being consolidated into ScoringType2, so I am pointing both fallback lookups at ScoringType2's constants of the same names. I am not adding a mapping layer here. The call sites only need the .value passed to loadFromDB, and keeping the old ScoringType around in parallel would let the two enums drift apart.

What matters is that ScoringType2's values match the database keys the old constants had. If they don't, loadFromDB may find no record, and the tooltip cast on getRealSelection() probably fails. The other places that use ScoringType need the same switch. A test should open the editor on a question with a null header and footer and check that each box preselects the expected rule and shows its name in the tooltip.